The payment activities are full of unexplained literal numbers. The credit card screen, and its sibling screens for debit cards, wallets, saved cards and payment options, use 105 as a "transaction stopped" progress marker and 100 as the request code when launching the payment screen. The credit card screen also passes a bare 0 to setResult when the user cancels or the session times out. These values have to stay consistent across several activities, but nothing ties them together, so a careless edit in one place can silently break the handshake. The values should be named once and used the same way everywhere, with no change in behaviour.

Today the credit card activity's progress timer checks whether progress == 105 and cancels progressTimer if so. stopTimer saves progress_to_back, zeroes minutes and seconds, then writes 105 into progress. The ordinary tick only increments while progress <= 99, so 105 is a sentinel that is never reached by counting. Payment is launched with startActivityForResult(intent, 100), and onActivityResult only handles requestCode == 100. The cancel, user-cancel and session-timeout paths all call setResult(0, intent).

The same 105 and 100 appear in PWEDebitCardActivity, PWEWalletActivity, SavedCardActivity and PWEPaymentOptionActivity. The debit card file even carries comments stating that 105 is what stopTimer writes and that 100 is the only code handled. The numbers are a shared contract, but each file holds its own copy. I want to put them in StaticDataModel as TXN_STOP_PROGRESS_CODE and PWE_REQUEST_CODE, which every activity already can reach. Defining a private constant per activity would still leave the copies able to drift. Reusing an Android constant doesn't fit either: none means "timer stopped", and the request code is ours to pick.

For the result code, 0 is exactly Activity.RESULT_CANCELED. Swapping it for the framework name changes nothing at runtime and states the intent plainly. The caller still reads "result" extras such as "user_cancelled" and "txn_session_timeout" to tell the cases apart. That part is untouched.

The constants must keep the values 105 and 100. The sentinel has to stay above 100, otherwise ordinary counting would reach it and cancel the timer early. The request code must match between every launcher and its onActivityResult, so every activity has to switch over together. Any I miss would still work if the value is unchanged, but it is worth grepping the rest of the project for remaining literal 100 and 105 uses. The debit card comments that mention "105" and "100" will read oddly afterwards and probably should be reworded. A test should pin that stopTimer leaves progress equal to the constant and the timer cancelled. It should also pin that cancel and timeout finish with RESULT_CANCELED and the same extras, and that a result arriving with the shared request code is still handled.